On the Tallint layout of the manpower template form, the Work Location dropdown is shown and filled with the company's locations, but whatever the user picks there is never saved. The saved template carries no location at all unless the extended details section is open and locations are chosen from the location list. The location chosen in the dropdown should always be saved, whether or not the extended section is open, and should lead any locations picked in the extended list. The manpower request form has the same gap and should behave the same way.

The work location spinner, spWorkLocation, is laid out and populated, but this activity never attaches a selection listener to it, so nothing records the choice. In saveFormTemplate, the only place a locations array is built is inside the extendedFlag == 1 branch. That branch creates locationsJsonArray and fills it from selectedLocationList. With the extended section collapsed, the payload carries no locations, and the spinner's value is lost in every case.

I'll add a listener for spWorkLocation next to the listeners for the other module spinners. It skips position 0, the placeholder row, and otherwise takes the ModuleDto's id and title into workLocationId and workLocationTitle. For the payload, I'll move the creation of locationsJsonArray out of the extended branch and up ahead of it. If a work location is set, its entry (locationId and locationName) goes first and "locations" is put on the message right away. The extended branch then reuses the same array and appends the selectedLocationList entries, so the spinner's pick leads them. I prefer this to putting the spinner value inside the extended block, because collapsing the section is meant to drop the extended picks, not a field on the main form. The comment on the collapse handler needs rewording, so it says the location list's picks are dropped rather than locations in general.

The work location entry goes in only when workLocationId is non-zero, so a user who never touches the spinner gets the same payload as before when the section is collapsed. ManpowerRequestActivity needs the same treatment. There the spinner joins the shared moduleSelectedListener through an R.id.sp_work_location case, and getModuleObject builds the entry.

A test per form should set the Tallint preferences and give the masters two locations. It should check that ln_work_location_main is visible, select the second real entry (adapter index 2, "Hubballi"), and fill the required fields without opening the extended section. Then it should assert that the saved or submitted JSON has exactly one location, with id 52 and name Hubballi.